Looking up a row in DBV_search_sysxml_compactEx by its key filters on SYSXMLCODETYPE alone. The USERNAME, SYSPROGCODE, SYSXMLCODE and SYSXMLCODEKEY conditions are built but never make it into the query. As a result, a key lookup can match rows belonging to other users, programs or codes. The query should require all five key columns to match, ANDed together.

The Key constructor calls createCriteria() once per key column. By the existing doc comment, each call returns a fresh Criteria, and only the first one is registered in oredCriteria. The SYSXMLCODETYPE condition is therefore the only one held. The other four addCriterion calls write into Criteria objects that nothing keeps, so they are lost, and the WHERE clause ends up far looser than the key implies. The same pattern appears in the other search Ex classes, such as docadr, docitem, matmrp and caldoc. I'll make the same fix across all of them.

I'll keep the first createCriteria() call, which registers the group in the empty oredCriteria. The remaining columns go through getAndCriteria() so they land in that same group. The obvious alternative is or(), but that would OR the key columns together, which is wrong for a key. I should still confirm that getAndCriteria() returns the registered first Criteria and doesn't create a new one when oredCriteria is already populated. The doc comment needs rewording to say all conditions go into the one Criteria. A test should build the example from a five-part key and assert two things: oredCriteria has exactly one Criteria, and that Criteria holds five criteria in column order with the key's values.